The Saturation check in the armour job tests only covers a level I effect over a two-tick window. It cannot tell whether stronger Saturation feeds more, or whether the effect stays idle over many ticks between feedings. The test should pin both down.

Right now the test clears food to 10 and applies Saturation at the default amplifier for 101 ticks. It ticks once and expects 10, then ticks again and expects 11. That proves a single point of food arrives on one particular tick. It does not show how the amount grows with the level. It also does not show that nothing arrives over a long stretch where the remaining time is not a multiple of 100. An effect that fed one point per tick at level II, or that ignored the amplifier, could probably still pass.

I'll apply Saturation II (amplifier 1) for 250 ticks instead. I'll tick 50 times and assert food is still 10, which covers the idle span. One more tick should bring it to 12, two food for level II. A short comment will record the multiple-of-100 rule so the numbers read clearly. The SaturationStoreTracker part that follows resets saturation itself and can stay as it is.